In getPushNotificationSettings, a local variable is misspelled as "isSusbcribed". It is one of several spelling slips across the codebase. The name should read correctly so the code is easier to search and read, with no change in behavior.

When mLatestResponse is non-null, getPushNotificationSettings reads getSubscribedToPushNotifications into a local, reads getPushNotificationsPaused, and returns a triple of (false, subscribed, paused). With no response it returns (true, false, false). The subscribed local is spelled "isSusbcribed", which breaks searches for "isSubscribed" and reads like a mistake. It is part of a wider pass fixing similar misspellings, such as listElemtName, sessionTokenExipration and cornerRadium.

The variable is local and used only in the returned triple, so renaming it to isSubscribed touches only this method. No caller, accessor or serialized field depends on it. I leave the synchronized modifier, the getters and the order of the triple alone. Behavior stays identical, so no new test is strictly needed. An existing test of both branches, if there is one, should still pass unchanged.